After starting a tab over with the new/reset action, saving that tab misbehaves. A freshly reset catalog should act like one that has never been saved, so the next Save should prompt for a file location. Instead, the tab keeps a blank save location and the next Save tries to write to that blank path without asking where to save. This affects every tab: body, sensor, observation, load and spice. Users who reset a tab and then save can lose work or get a failed save. After any reset, Save should ask for a location.

Each of the five tabs has its own reset flow. If the tab has content, the user gets a prompt. YES selects the tab, calls save(), then resets the catalog. NO selects the tab and just resets. A tab with nothing to save is reset directly. In every one of these paths the tab's save-path field (bodySave, sensorSave, obsSave, loadSave, spiceSave) is then set to an empty string. The comment in the body branch states the result: after a reset, save() passes "" to saveCatalog instead of opening Save As.

The cause is a mismatch of sentinels. save() probably decides between "write to the known file" and "open Save As" by checking whether the path is null. A never-saved tab presumably starts with null, but reset writes "", which passes that check and gets treated as a real path. So a reset tab follows the direct-save route with an empty filename.

I could instead teach save() to treat an empty string like null. But that keeps two values meaning "no file yet" and leaves every other reader of these fields to handle both. Setting the field back to null after reset makes a reset tab truly identical to a never-saved one, which is what the user expects. It also keeps save() unchanged. So I assign null in all three branches of all five tabs and rewrite the body comment to say this. Missing even one branch would leave that path broken, so I go through each tab's YES, NO and plain-reset case.

Edge cases: in the YES branch, save() still runs before the reset, so the existing path (or Save As, if the tab was unsaved) is used for that final save. Only afterwards is the path cleared. Switching to null brings a new risk. Any code that calls a method on these fields, such as equals, isEmpty or length, or that compares them to "", would now either throw or behave differently. I still need to look at every use of the five fields, including title-bar or status text built from them, to confirm they tolerate null.

A test should, for each of the five tabs, cover three cases: reset with no content, reset choosing NO, and reset choosing YES. In each case it should check that the save-path field is null afterward and that the following save() goes to Save As instead of calling saveCatalog with an empty path. A further check should confirm that after a real Save As, the field holds the chosen path and later saves write straight to it.